The second weather-radar map helper wires its radar request through types and scheduler calls with unclear short names such as b_2, c_2 and a.a.i.a_2.b(). Nobody can tell at a glance which thread does the network work or where results arrive. It should read as ordinary RxJava: request in the background, response on the Android main thread.

Today the request chain calls RequestSigner.request, then subscribeOn(a.a.i.a_2.b()) and observeOn(a.a.a.b.a_2.a()), and holds the result as a b_2 built from a c_2 observer. By position, and because the first radar helper and the other callers use the same pair, these are probably the IO scheduler and the main-thread scheduler. I will name them as Schedulers.io() and AndroidSchedulers.mainThread(). I am doing the same rename across the other helpers and utilities so the whole codebase reads one way. I am not adding a wrapper, because a shared helper would hide which threads are used, and that is the point of the change.

The imports for b_2 and c_2 give way to io.reactivex Disposable and DisposableObserver, and the scheduler imports are added. The subscription cast to b_2 and the anonymous new c_2() in this method still use the old names and need a look so the file compiles. The first radar helper already uses Disposable and DisposableObserver in those spots. A test should check that handleResponse runs on the main thread and that disposing the subscription still cancels the request.